The view-binding classes, DialogProgressBinding among them, report a null root by calling the Errors.fail helper from the unnamed package and then doing a dead `return null`. The wish is that bind throw a standard NullPointerException naming "rootView" itself, so these classes no longer lean on that helper.

In DialogProgressBinding.bind, a null rootView goes to Errors.fail("rootView"), followed by `return null`. The compiler cannot tell that the helper never returns, so the return has to be there. That leaves the method, which is marked @NonNull, with a path that returns null in its source. It also makes the class depend on unnamed.Errors just to raise an exception. Throwing a NullPointerException with the message "rootView" directly states the intent, removes the unreachable return, and lets the import go. I keep the exception type as NullPointerException because callers and the sibling bindings expect it, and the sibling files get the same treatment. Those with child lookups also move from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById.

Apart from the null check, nothing else changes. A non-null root that is not a CircularProgressIndicator still fails the cast with a ClassCastException. A test should pin down that bind(null) throws a NullPointerException with the message "rootView". It should also check that bind on a CircularProgressIndicator still returns a binding whose root is that same indicator.